The multiple-schedule time-in screen misbehaves in several ways. With the app in Vietnamese, a time-in that hasn't been picked yet is not treated as "Click Here", so the fallback that fills in the current time and saves locally never runs. The timer can keep firing after the screen is destroyed, or crash if it is already gone. A refreshed login token is lost on restart. The "Please wait..." dialog in one flow never appears. After the user turns on location from the settings prompt, no location updates start. All of these should work.

Right now the screen decides whether a time-in has been chosen by comparing txt_select_time_in's text against a fixed set of localized placeholder strings: "Click Here", a Korean string written as unicode escapes, "Haga clic aquí", "Кликните сюда", "点击这里" and "Klike la a". That comparison guards the fallback that builds a US/Eastern timestamp with formatter1 and calls saveDataLocal. It sits in the catch branches, the else-if after a successful parse, the 401 branch, the generic error branch and the outer catch, and the same set repeats in two parallel request flows. Vietnamese is missing, so when the label reads "Bấm vào đây" every one of these checks is false and nothing gets saved.

The proper fix would be to compare against the string resource or a flag instead of literal text. But the same condition appears ten times, and reworking all of it is more than this change needs. I'm adding "Bấm vào đây" to every occurrence, in the same position next to the other localized strings, so the lists stay consistent. The literal has to match the Vietnamese translation exactly, including diacritics. I still need to check the strings resource for that. If I miss even one occurrence, one error path will silently skip the local save, so I'll search for every "Klike la a" in the file and confirm each gets the new entry.

For the timer, onDestroy currently sets timerHandler to null but leaves queued messages in the Looper. The handler probably reposts itself, so it keeps running and touching views of a dead activity. I'll call removeMessages(0) before clearing the reference, since 0 is the only message code sent. The method that saves is_Timein_For_TimerCalculate calls timerHandler.sendEmptyMessage(0) with no check. If it runs after onDestroy, for example from a late network callback, it throws a NullPointerException. I'll wrap that call in a null check. The preference write stays before the check and still happens either way.

In the token refresh response, Dao.loginToken is updated only in memory. Other code probably reads the token from sharedPreferences under "token" at startup, so after a restart the stale token comes back and the next call hits 401 again. I'll write the new token to that key with commit(), matching how the file already writes preferences. I should confirm "token" is the key the login screen uses.

In the method that builds p_dilog, the dialog is created and configured but show() is never called, so the user sees no feedback while the request runs. I'll call show() right after setup. The risk is that some exit path never dismisses it. Because it is not cancelable, that would leave the screen stuck. I need to trace the no-network branch and every callback to make sure each one dismisses it.

In onActivityResult for REQUEST_CHECK_SETTINGS, RESULT_OK only logs. Once the user enables location, nothing asks for fixes, so the screen waits forever. I'll call startLocationUpdates() there. Tests should cover several cases:
- The fallback save runs with the Vietnamese label.
- No timer callback fires after onDestroy.
- The timer method does not crash once timerHandler is null.
- A refreshed token survives a restart.
- The progress dialog is visible and then dismissed.
- Location updates begin after the settings prompt is accepted.